Round-tripping a slide change marker throws a NullPointerException on write when the parsed input lacks the document or slide marker element. Writing such an element should succeed and simply omit whichever marker is missing, so partial documents can be saved again.

SlideChangeMarker's writeTo opens a "pc" element in the 2013 command namespace, then calls writeTo on docMarker and sldMarker unconditionally. The no-argument constructor builds both, but reading leaves a marker null when its element is absent. Any object parsed from input lacking docMk or sldMk therefore fails on write. I could make the reader always construct empty markers. That would invent child elements that were never in the input, and round-tripping should not add content. So I guard each write with a null check and leave absent children out.

The constructor comment needs rewording, since it claims writeTo relies on non-null markers. The same pattern exists in TxMarkerList and DrawingCommandExtension, and they get the same guards and comment fixes. Tests should cover three cases: parse-then-write with only docMk present, only sldMk present, and neither present, each confirming no exception and no invented child element. They should also confirm that the default-constructed object still writes both markers.